The application base class is hard to read and maintain. It extends a superclass with an unclear name, holds its media cache loader as an unclear type built through unclear one-letter builder calls, and ends the drafts database at termination through an equally unclear static call. Nothing at startup visibly brings up that database, so saving drafts may fail. I want the class written against the real library types: the multidex application base, the HTTP proxy cache server (at most 100 cached files and 500 MB), and Sugar ORM started when the app starts and stopped when it terminates.

Today BaseApplication extends b_2 and keeps an imageLoader of type g_2. createImageLoader builds it through g_2.a_2 by calling a(100), then a(500L * 1024 * 1024), then a(). The only thing that tells the first two calls apart is the argument type: the L suffix picks the long overload. onTerminate calls f.v.b_2.e(). None of these names say what they are. From the way they are used, the superclass is probably the multidex application, the loader is probably the videocache HttpProxyCacheServer, and the teardown call is probably Sugar ORM's terminate. I want those named directly.

I'll switch to MultiDexApplication and HttpProxyCacheServer, and use its Builder with maxCacheFilesCount(100), maxCacheSize(500L * 1024 * 1024) and build(). The named methods remove the reliance on overload resolution, but I'll keep the long literal so the size never overflows int arithmetic. I'll leave the field name imageLoader and the public method names alone, even though this is a video cache, because renaming them would ripple into every caller. onTerminate will call SugarContext.terminate(). I'll also add SugarContext.init(this) after the first-run SDK block, so the ORM is up before any draft is read or written. Since onTerminate already ends it, it should be started at launch as well. This init runs whether or not isFirst is set. I still need to check that AppInitializer or some other class doesn't already initialise Sugar, because that would make this a double init.

Other files have to change with this one: anything that reads imageLoader or getImageLoader as g_2 has to take HttpProxyCacheServer, and the build needs the multidex, videocache and Sugar dependencies. A test should check three things. getImageLoader on the application context returns the same HttpProxyCacheServer on repeated calls. The cache limits are 100 files and 524,288,000 bytes. A Sugar record can be saved and read back right after startup, without a crash from an uninitialised context.